The helper that turns byte arrays into hex strings, used throughout the CAN log writers, frame decoders, trigger-draft persistence and the CAN analysis tools, is called `decodeBytes`. That name suggests text decoding rather than hex formatting, which misleads anyone reading or reusing it. Rename it to `toHex` and update every caller, with no change to the output anywhere.

In this writer the byte-to-hex helper is called three times. Two calls build the payload text for the "can" log line: one after the "#" plus the flags3 nibble and one for plain frames, both with an empty separator. The third writes the Vector ASC data field with a single-space separator. The code around several call sites, such as the `hex` variable in RecordWriter, `hexPreview` and the `"ultimo"` JSON field, shows the helper produces hex text. Its current name, `decodeBytes`, reads as charset decoding. Someone could easily call it expecting a string decode, or avoid it when they want hex. I want the name to say what it does.

This is a pure rename of the `FontSupport` method to `toHex` with the same `(byte[], String separator)` signature, so I keep the separator arguments exactly as they are. I am not adding a wrapper or keeping the old name alongside the new one. A deprecated alias would keep the misleading name alive, and the rename has to reach every caller regardless: RecordWriter, both FrameDecoder classes, RecordingActions and CanTools, plus any others in the project, which I still need to find. A test should check that the helper's output is unchanged, meaning uppercase or lowercase hex and the separator only between bytes. It should also check that the "can" and ASC lines and the persisted "gatilho_rascunho" draft match the strings produced before the rename, so stored drafts still read back correctly.